The shadow palm device fake returns raw numeric error codes (270371 when no shot is available for a frame read, 270373 when register finds no features). These magic numbers hide their meaning and can drift from the codes the real SDK paths return. The fake should report these failures through the project's named error codes so tests compare against the same values.

Today ShadowPalmDevice's nativeGetFrames sleeps, takes a shot, and returns the literal 270371 when shot() is null. Its register path sets out.result to 270373 when shot.features is null and to 0 otherwise. The same numbers appear as literals across the real implementation: StreamImpl returns 270371 when the stream is not started, and DeviceImplVeinshine sets 270373 for bad arguments. Those sites are moving to ErrorCode.NOT_START_STREAM and ErrorCode.JAVA_INVALID_ARGUMENT, so the fake should use the same constants. A reader can then see which failure the fake is imitating, and the fake cannot drift from the real code if a value changes.

I am not changing behaviour. The returned values stay the same as long as the constants hold 270371 and 270373, which I should confirm in ErrorCode. The file probably needs an import for ErrorCode unless it already has one. A test should check that a null shot makes the frame read return NOT_START_STREAM. It should also check that an image with no features makes register return JAVA_INVALID_ARGUMENT with a null rgbFeature.